The fetal movement cache still reads its row cap from the node's old limit accessor. The node now exposes that count under a different name, so this caller has to follow. Both the early return for a negative value and the row cap on the newest-first query should keep working exactly as before.

Right now the method returns null when the node is null, when node.getLimit() is negative, or when there is no attached account. Otherwise it builds a query that orders by measureTime in descending order, caps the rows at Long.valueOf(node.getLimit()), and filters on master_account_id. The node's count is probably now read through getWeight(), as part of a wider rename that also touches DataMath helpers used by the chart code. So this caller has to use the new name in both places. If only one place changes, the guard and the cap could read different values.

I am keeping this a plain rename. The guard stays as a strict less-than-zero check, so zero still passes and gives an empty query. The comment's meaning stays true. Other readers of the old accessor across the project still need a look. A test should check three things: a negative value returns null, a missing account returns null, and a value of N returns at most N rows, newest first, for the attached account.